Tapping a category in a category list goes to the wrong screen. A category with no subcategories opens the drill-down screen, when it should open the list of its sessions or venues. Categories that do have subcategories should be the ones that drill down. Both the sessions and the venue category lists need this fixed so users reach the content they tapped.

In `CategoryListFragment.openCategory`, the target is `getDetailClass()` when `categoryItem.isLeaf(...)` is true and `showAll` is false. Otherwise it is `getDestinationClass()`. The javadoc on `getDetailClass` and the inline comment repeat that rule: leaf categories open the detail screen. That is backwards. A leaf has nothing to drill into, so it should open its item list, and only a category with subcategories should open the detail screen. I am negating the `isLeaf` check in the shared base method. The other option is to swap what every subclass returns from `getDetailClass` and `getDestinationClass`, but that spreads one logic error across many overrides and makes the method names misleading. `showAll` still forces the item list in both cases. The javadoc and the comment need to describe the corrected rule.

The existing tests tapped the first category: tag 10 in the content-list test and tag 1 in the maps test. Those categories probably have subcategories in their fixtures, so with the fix they would drill down instead. I will retarget both tests at a category without subcategories. In the content-list test, tapping "Side stage" (tag 20) should show "Side stage", "Wednesday, Dec 16", "Other track", "10:00 - 10:45". In the maps test, tapping "Outdoors" (tag 2) should route to `/venues?value_id=2` and show "Garden". I will also rename both tests to say what they now pin down. A separate test that a category with subcategories drills down would still be worth adding.